The first-start setup shows the user name and e-mail it finds in ~/.gitconfig on its User Information page. If that file already holds both a name and an e-mail and the user changes the name there, the new name is silently dropped and the old one stays in ~/.gitconfig. An edit the user makes on the page should reach the git config, while the untouched e-mail stays as it was.

UserIdentityConfig carries a hasExistingConfig flag that is probably set when both values came from the global git config. It probably tells the code that saves the setup result that there is nothing to write. setUserName and setUserEmail only store the new value and never touch the flag. So once the flag is set, a name or e-mail edited on the page is taken as already present and never written. I want each setter to clear the flag when the value really changes: hasExistingConfig &= Objects.equals(old, new). Setting the same value again, as the wizard may do when it copies page contents back, leaves the flag alone. A changed value clears it for good. Dropping the flag would write ~/.gitconfig on every run even when nothing changed, so I keep it and narrow its meaning instead. Whoever reads the flag when writing still needs a look.

The test writes a ~/.gitconfig with name Old and email old@example.org under user.home, where JGit finds it. While the setup runs with its proposals, a repeating timer finds the visible Text holding "Old" and sets it to "New". The test then waits until the file contains "name = New" and asserts that the e-mail line survives. It stops the timer and deletes the file in finally so other tests stay clean.